The account tests carry their own copies of setup that other tests in the suite already need. The "me" tab helper repeats the image loader initialisation inline, and the avatar test casts the latest dialog by hand before pressing its negative button. This duplication makes the tests noisier than they need to be. If the image loader setup drifts between test classes, tests could start from different states. The account tests should reuse the suite's shared helpers and stay as short and readable as the neighbouring test classes, with behaviour unchanged.

At present `meTab()` in AccountTest checks whether the ImageLoader singleton is initialised. If it is not, it initialises it with a default configuration built from `RuntimeEnvironment.getApplication()`, and only then builds TabHostActivity with tab_index 4. The comment there explains why: the home tab normally sets up the loader that the avatar uses. ShopTest already has `imageLoaderAsAtStart()`, which probably does this same job of putting the loader into the state the app has at start. If it is public static, I can call it from here, and both classes then share one definition instead of two copies that can drift apart. I still need to confirm it is accessible from this package and that it really initialises only when not yet inited. Otherwise `meTab()` could change behaviour when a test calls it twice.

In the avatar flow, the test fetches `ShadowAlertDialog.getLatestDialog()`, casts it to AlertDialog, and clicks BUTTON_NEGATIVE. Robolectric offers `getLatestAlertDialog()`, which already returns the AlertDialog. Using it removes the cast and the local variable, and the AlertDialog import goes with them. Taking out the inline loader setup also leaves the RuntimeEnvironment, ImageLoader and ImageLoaderConfiguration imports unused, so I drop them. The ShadowAlertDialog and DialogInterface imports stay in use.

This fits the wider tidying across the suite, where shared login and order helpers replace repeated steps. No new test is needed. The existing account tests must still pass with the same assertions: the pick intent's action stays `Intent.ACTION_PICK` after the negative button is clicked, and the avatar still loads without errors from an uninitialised loader.